The leash test has its own loop that asks every mob in the game whether a player may leash it and collects the answers. That job belongs to the game side, so callers other than the test can get the full answer map after a fresh start without copying the loop.

Right now answersAfterStart in LeashMixinsTest calls Launcher.launch() to get the game's ClassLoader. It then walks Main.MOBS, calls Main.canLeash for each mob's value, and fills a HashMap keyed by the mob name. The logic works, but it sits in the test. Anyone else who wants the same answers has to rebuild it, and the test has to know how MOBS and canLeash fit together.

I am moving that loop into Main as a method that takes the ClassLoader and returns the map. The test then just passes Launcher.launch() into it, and the HashMap import goes away. I keep the launch call in the test so each call still starts the game and the mod anew, as the doc comment says. The new Main method has to return the same keys and values as before: one entry per MOBS key, holding the canLeash answer for that mob. The existing assertions should pin that down unchanged.